Toast and helper calls are spread across several utility classes, such as CommonUtils, utils.AppUtils with showMessage, ui.MessageUtils and common.Utils, so listeners show messages in inconsistent ways. The listeners should go through one shared utility entry point so that message display behaves the same everywhere and is easier to maintain.

Today BindResultCallback calls CommonUtils.showToast for the bind_success string and for errorObj.getMsg(). The success and error checks are independent, so both toasts can appear for one result. Other listeners reach the same kind of behaviour through different helpers. LogoutResultCallback and DeleteUserResultCallback use utils.AppUtils.showMessage, MineFeedbackLikeBindClickListener uses MessageUtils.showMessage, and the pick handlers use Utils.showToast. ClickHandler also mixes in StringUtils and DialogUtils. I want every one of these to route through app.util.AppUtils, and in this file that means showToast.

I'll keep the calls as straight swaps. The message strings, the null checks and the Unit return stay as they are. The independent success and error branches stay too, so a result that carries both still shows two toasts. The other listeners move to the same class in the same pass. The image engine the pickers used from the old util.AppUtils is now taken from PictureImageEngine.INSTANCE. I still need to check that app.util.AppUtils has showToast with an activity and string signature. A test should pin down that a success still shows the bind_success text, and that an error still shows its own message.